Saving a playback record means the caller has to know which table it belongs in. Douban titles go to the sniffer history and plugin titles go to the live history. The detail player checks the record's concrete type and casts it to reach the right DAO, and each DAO hard-codes its table name. I want one public way to save any history record and one way to look it up, with the storage layer working out the table from the record itself. A record should never land in the wrong table, and callers and tests should not repeat that decision.

Right now `DbHelper.findHistory` and `saveHistory` both take a table name string, and they are package-private. `SnifferHistoryDao` and `LiveHistoryDao` each pass their own literal ("sniffer_history" or "live_history") to find and save. `DeatilSnifferApiPlayerActivity.addHistory` already builds a `SnifferHistoryDBBeen` or `LiveHistoryDBBeen` and holds it as a `HistoryDBBeen`. Then it does an instanceof check and a cast just to pick which DAO's `save` to call. The table choice already follows from the record's class, yet it gets made again at every call site. The cast-and-branch in the activity only exists to get back information the object already carries.

I'll have DbHelper work out the table internally: a `SnifferHistoryDBBeen` maps to "sniffer_history" and anything else to "live_history". Then `saveHistory` takes just the record and becomes public, so the activity and `DetailPlayerTest` can call it directly. The DAO `save` wrappers become dead, and I'll drop them. The DAOs keep `find`, because building the lookup key from a douban id or a plugin key plus video id is still their job. They'll call `findHistory` with the record alone. A class-per-table method override was possible too, but a small private helper in DbHelper keeps the mapping in one spot. The cost is that any future history subclass silently falls into live_history. Only two kinds exist, so I accept that.

While I'm in `findHistory`, I'll read the cursor columns by position (1 to 4 for title, video_url, video_format, progress) instead of `getColumnIndexOrThrow`. That only holds if the table columns are created in exactly that order after history_key, so I need to check the create statements in onCreate for both tables. I'll also collapse a few single-statement ifs onto one line, which changes nothing in behaviour.

For tests, the detail player test should save a live record through the new entry point with progress 5000. Then "continue watching" should resume at or past that position, which proves it went to live_history and reads back correctly. A matching check for a douban record landing in sniffer_history would cover the other branch.